Online/offline checks are spread across several connectivity monitor classes living in different packages. The lyric share screen should ask the same single network monitor that the rest of the player code uses, so that every feature agrees on whether the device is online.

When the generate-image button in LyricsSelectFragment is tapped, the click handler reports a statistics event. It then calls ConnectivityMonitor.getInstance().isOnlineNetwork() from the common package. If that returns true it builds the lyric list and opens the image page. If it returns false it shows a toast instead. Other callers reach ConnectivityMonitor through common, net or app.player, so the same question is answered by several classes. Share menus, download helpers, caption fragments and view models are all being moved to app.player.NetworkMonitor. This fragment has to move too, or it would keep a dependency on the old class.

The fix is only an import and a call-site swap to NetworkMonitor.getInstance().isOnlineNetwork(). It keeps the same boolean contract, so the online and offline branches stay as they are. I am not adding a wrapper or changing the toast logic. The semantics of NetworkMonitor's online check, for example how it treats a connection that is still coming up, probably match the old one, but I still need to confirm that. A test should assert that the image page opens only when the monitor reports online and that the toast shows otherwise.